Moving and pasting files in the file-select screen misbehaves. A newly written file is added to the visible list only when the source folder is the one shown, when it should be the target folder. Cancelling a move still goes on to later entries, which can leave empty files behind. The activity's clipboard, paste, rename and share helpers are being reworked and renamed to match what they actually do. The long-press item menu (paste into, cut, copy, rename, select all, share) must keep working exactly as users see it now.

The long-press menu listener reaches straight into the activity's state. Today it calls pasteEntries with clipboardEntries and clipboardSource. It toggles setCloneMode around refilling the clipboard, sets clipboardSource to the current folder for the "clone" case and to null for copy, then calls showPasteBar. Rename goes through renameItem, and folder sharing goes through collectShareUris, which fills a URI list and returns a MIME type string. The activity now names these members differently: handlePaste, selectedEntries, pendingFolder, updateCutMarks, setPasteEnabled, beginRename and collectMimeTypes. The other listeners are being switched over in the same way, so this one has to follow or it will not compile.

I want a purely mechanical substitution here, with no change to logic. Each case keeps the same call order and arguments. Case 5 still clears the marks, replaces the selection with the one entry, records the current folder as pending, re-marks it and enables paste. Case 4 does the same but leaves the pending folder null and does not re-mark. A non-null pending folder probably means "move" to the paste code, and that is why case 5 sets it. The case comments call these "Clone" and "Copy", which is unclear, but relabelling is outside this rename. The comment in case 10 still names the old share helper, so it has to name the new one. The empty-list and 1000-item limits it describes stay as they are.

The real fixes live in the move task and its runnable. There, a cancel check runs before each entry, the target entry is opened relative to the target folder, and the target folder is compared with the shown folder. A test should pin down that copy leaves the pending folder null while cut sets it to the current folder. Both should leave exactly one selected entry with paste enabled. Paste-into should forward the selection, the pending folder and the tapped entry, and sharing an empty folder should still show the toast.